Our data-binding classes set TextView text through `k0.i.b.e.Q`, a helper whose name says nothing about what it does and that ties the bindings to an opaque dependency. Text binding should go through the standard androidx data-binding text adapter, so the bindings are readable and maintainable.

Today, when the relevant dirty flags are set, `executeBindings` in this class pushes `labelTextStr` into `labelText` and `countTextStr` into `countText` through `k0.i.b.e.Q`. Many other binding classes do the same: PackageCardBinding, QuizSetupBinding, HomeBinding, NotificationBinding2 and others. It is unclear what `Q` does beyond setting text, and leaning on it keeps the binding layer tied to something nobody can reason about. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter data binding expects for text. It also skips redundant updates when the text is unchanged, and it accepts null, which ListItemBinding and NotificationBinding2 pass.

I'm calling the fully qualified name rather than adding imports, which keeps each call site self-contained, and I'm making the same swap in every binding. The dirty-flag checks and the visibility calls on `leftIcon` and `rightIcon` stay exactly as they are.

A test should bind a label and a count string and check that both TextViews show them. It should also bind null and check that nothing throws.